The error dialog's retry listener keeps its GridErrorDialogTask in a field called `dialog`, and that name collides with the `DialogInterface dialog` parameter of `onClick`. The code is confusing to read. The field should be named for what it holds, as the exit listener's should be too.

Right now `ErrorDialogRetryListener` stores a `GridErrorDialogTask` under the name `dialog`. Inside `onClick`, the `DialogInterface dialog` parameter hides that field, so the code has to write `this.dialog.owner.grid` to get back to the task. This works, but a reader sees two different things both called `dialog`. If someone later drops the `this.` qualifier, the code would probably stop compiling, because `DialogInterface` has no `owner` member. Renaming the parameter of the overridden `onClick` is the other option, but keeping the interface's usual parameter name is nicer, and the field name is the part that is actually wrong.

I'll rename the field and the constructor parameter to `task`. I'll leave `onClick` alone apart from the renamed references, so it still shows the progress dialog and then starts the load runnable on a new thread. `ErrorDialogExitListener` has the same naming clash, so I'll rename it there too. That also lets me drop its comment about the shadowing. Behaviour doesn't change. The check is that it compiles and that Retry and Exit still show progress and reload, or finish the activity.